The JSON parsers turn "created_at" and "updated_at" into timestamps in two different ways. Some parse the text and others format it. I want one shared conversion so every entity handles timestamps the same way, including missing values that fall back to the default date.

Here, UploadParser passes the string from TextUtil.orDefaultDate straight to TextUtil.dateTimeFormat.parse and stores the result as the create and update times. Sibling parsers such as CallLogParser and ContactCompanyJsonParser call dateTimeFormat.format on the same kind of input. That is probably a mismatch, since format expects a date rather than text. Each parser also relies directly on one shared formatter instance. A shared SimpleDateFormat is probably not a good idea anyway. The setters also seem to take different types across entities. I'd rather move the conversion into one TextUtil.DateConverter.convert helper than patch each call site with its own parse or format. I still need to check that its overloads or return type match every setter.

Both calls keep going through orDefaultDate. An empty string from optString still gets the default, so a missing timestamp behaves as before. I also need to check what convert does with text it can't parse, and whether the parse error handling around this loop still makes sense. All the listed parsers change in the same way. A test should feed an upload entry with a valid "created_at" and no "updated_at", and check that both timestamps match what another parser produces for the same input.